The analytics helper EventLogger still exposes its old method names, while the rest of the app is moving to a new naming scheme during an ongoing cleanup. Callers such as DiscoverFragment, DiscoverHeadView and RewardsFragment now expect logEventWithFlag, logMineClick, logPageDisplay, logPageRender and logPageLoad. The logger's public methods should take those names so everything compiles against one consistent API. The events sent to TalkingData, Firebase and Facebook must not change, so existing dashboards keep receiving the same event names, keys and values.

Each affected method in EventLogger fans one event out to TalkingDataTracker, FirebaseTracker and FacebookTracker, and all but the count-only helper use a fixed event name and key. The count-only helper always sends "1". The "Me" click helper sends "Me"/"click". The invite and lucky-draw helpers send "InviteLoading" and "LuckyDrawLoading" with "page_show". The earn-bonus helper sends "Earn_Bonus_loading"/"Page_show" inside a try block. Only the method names need to change. Every string passed to the trackers stays as it is, including "Me" even though the method becomes logMineClick. Renaming the event names would break continuity in the analytics backends, so I leave them alone.

I rename in place rather than keep the old names as deprecated wrappers that forward to the new ones. The callers are switching in the same pass, for example DiscoverFragment and DiscoverHeadView moving to logMineClick and RewardsFragment's login logging moving to logEventWithFlag, so parallel names would only leave two ways to log the same event. One risk is that the new page names (logPageDisplay, logPageRender, logPageLoad) are generic and easy to confuse. The existing comments marking the invite-friends page and the lottery page have to stay on those methods so the mapping is still readable.

Every remaining caller of the old names needs updating, and a project-wide search should confirm nothing still refers to them. Callers elsewhere also change related helpers, such as login-click logging, and those probably need matching names in this class too. A test should pin each renamed method to its exact event name, key and value for all three trackers, so the refactor provably changes no tracked data.